The select button widget and its companion select view use misleading names. The select view's method for turning its enabled state on or off is named like a getter, even though it takes a flag and changes state and returns nothing. Its backing field is named the same way. In the button, the title TextView field differs only by case from the String field holding the title text. Callers and maintainers misread these easily. The names should say what they do, with no change in behaviour, so that the enable/disable and color-restore logic is easier to follow.

Right now LetvSelectButton has two fields named mtitle and mTitle. The first is the TextView found in onFinishInflate. The second is the String that setTitle stores so the text can be applied after inflation. They differ only in the case of one letter, so code like mtitle.setText(mTitle) is easy to misread or mistype. I'm renaming the view field to mTitleView. That makes each of its uses unambiguous: the inflation setup, setTitle's null check, setEnable's color switch, the focus-change handler and the setTextColor switch. The String keeps its name, since the setTitle comment already describes what it does.

The other problem is in LetvSelectView. getEnable(boolean) sets mGetEnable and recolors the children of the ViewFlipper. It is a setter in every way except its name. I'm renaming it to setEnable and the flag to mEnabled. I'm also renaming the parameter to enabled. The method doc already describes it as setting the enabled state. I considered overriding the platform's setEnabled instead. That would change semantics: it would touch the View's own enabled flag and how it dispatches clicks and focus. It could also collide with LetvSelectButton calling this.setEnabled on itself. A plain rename keeps the existing separate flag and gating exactly as they are.

Everything else has to follow the rename. That includes the mEnabled checks in the focus handling and in onClick, plus the comments that mention getEnable(true) and explain how mColor is restored. The one call site in this button's setEnable becomes mSelView.setEnable(flag). Other classes may also call getEnable on the select view, so I still need to search the project for them. Any I miss will fail to compile, which is at least loud. The Android framework does nothing here that depends on these names, because they are ordinary private fields and a custom public method.

No behaviour should change, so a test should pin down what already happens. Disabling makes the title take the disable color and makes clicks on the select view do nothing. Focus changes while disabled still update the remembered color. Re-enabling after focus is gained restores the highlight color on both the title and the items. Calling setTitle before inflation still shows the text once inflation finishes.